The two cursor-reading branches of EventDropCursorHandler call their cursor `c`, a name that says nothing about what the rows hold. Readers of the drop-reporting code should see at once that it iterates per-transport drop counts. Behaviour must stay exactly the same.

Right now both cases of the switch on `kind` cast `data` to a Cursor named `c`. Each loops with moveToNext, reads column 0 as the count and column 1 as the transport name, and calls store.onEventDropped. Case 0 passes MESSAGE_TOO_OLD and the default passes MAX_RETRIES_REACHED. The logic is fine. The only problem is that `c` hides what the rows are, so a reader has to rely on the comment about the SELECT columns. I'll rename it to `countsCursor` in both branches. The rename is local to each case block, so it doesn't collide with anything.

I could merge the two branches into one loop that picks the reason from `kind`. That would be a behavioural refactor, though, and this is meant to be a naming cleanup only, in line with the similar renames elsewhere. The column indexes, the drop reasons, the empty-cursor handling and the null return all stay as they are. An existing test of the handler should pass without changes. It should confirm that each kind reports the right reason and that an empty cursor reports nothing.